The DTOs annotate their fields with unclear short names like `g_2` and `f_2` imported from packages `nd` and `xg`, rather than the real serialization annotations. Readers cannot tell what the annotations mean or which library handles the JSON mapping. The DTOs should use the actual Moshi (or Gson) annotations so the JSON key mapping is readable and matches the libraries the project already uses.

`LockStatusResponseDto` is marked with `@g_2(generateAdapter = true)`, and each field carries `@f_2(name = ...)`, both imported from the unclear package `nd`. The hand-written `LockStatusResponseDtoJsonAdapter` already imports `com.squareup.moshi` types, but it still uses `nd.m_2` and `od.b_2.l(...)` for its null errors. So the shape is clearly Moshi's codegen pattern, and the opaque aliases only hide that. Other DTOs in the project use the same pattern under `xg`, and `ErrorDto` uses `kb.b_2` where Gson's `SerializedName` belongs.

I will switch to `JsonClass` and `Json` from `com.squareup.moshi` and leave every key name, type, nullability and field order unchanged. That keeps "Content", "StatusCode", "IsSuccessStatusCode", "ReasonPhrase" and "Error" mapping exactly as they do now. The adapter needs a matching pass: `JsonWriter`, and `Util.unexpectedNull` in place of `b_2.l`. A test should parse a sample lock-status payload with these capitalised keys and check that null `ReasonPhrase` and `Error` are accepted.